The extension helpers under ext_fun are being consolidated onto one naming set. GameSideView still resolves its game-type label with the old toString3 helper on a string resource id. The label lookup should use the same helper the other room views use, getString3, so the code keeps building and stays consistent.

GameSideView maps the Game.GameType to a string resource with a when expression. GAME_XO_CHESS maps to C_1430_0010, GAME_ROCKET to C_1430_002, and everything else to room_fruit_fight. It then calls toString3() on the resulting Int to get localized text. The ext_fun helpers are being unified elsewhere too: setMultiColorSpans becomes highlightStrings, dip2px becomes dpToPx, resizeImageUrl becomes toOssThumbUrl, formatString becomes replaceAllTargets, and StringResourceFormatter.format and replaceFirstMatch become replaceX. Other views, such as EmptyActivityView, already call getString3 with a resource id. This file should follow the same convention rather than keep its own alias.

The fix is small. I swap the import of toString3 for getString3 and call getString3() on the when result. The mapping branches stay exactly as they are. It still needs a look whether getString3 works as an Int receiver extension or only as a top-level function taking an id. If it is only a function, the call has to wrap the when expression instead. I also need to search the project for any other toString3 callers. A test should check that each game type still resolves to its expected localized label, including the else fallback to room_fruit_fight.